The TPETest session helper passes the terminal's one-byte reply as a String and converts it with getBytes(). This hides that the terminal sends a raw control byte, and it depends on the platform charset. Make the helper take the reply byte directly, so the tests are clearer and do not depend on the charset.

Right now session takes a String such as "\u0006" or "\u0015" and writes frameReply.getBytes() to terminalOut. The reply it models is a single protocol control byte. Routing it through a String and the default charset is indirect, and it only works because these values encode to one byte. The ACK that answers ENQ a few lines earlier is already written as a plain int, terminalOut.write(6), so the two replies are written in different styles.

I'll change session to take an int and write it with terminalOut.write(frameReply), which emits the low byte. The callers will pass 0x06 and 0x15. I'll also spell the ENQ reply as 0x06 so it matches, which makes it clear these are byte values, not characters. The assertions don't change: ACK still expects "\u0004" back and NAK still expects an empty string.